The AMI message factory and the message classes identify message types by bare byte literals: 0, 1, 2 up to 65 as positive values, negative ones such as -128, -96 and -2, and sometimes hex such as 0x41. The header length 2 and application id 20 are magic numbers too, and JSON field names are repeated as string literals in each class. This makes the protocol hard to read and easy to get wrong when adding or editing a message type. Every message id, the header size, the app id and JSON keys should be referred to by meaningful names. Wire and JSON behaviour must not change. While at it, fix the misspelled helper `getMessaIdForKey` and the `uplik` parameter.

Today the factory's static block fills `amiMsgsClasses` with entries like `(byte) -96 -> AmiMeterDiscovery.class`. Nothing says that -96 is meter discovery, or that -118, -117 and -116 are the get, set and action responses. The byte-decoding path checks `data.length > 2` and `applicationId == 20`. The JSON path reads the `"type"` field and calls `AMIMessage.getMessaIdForKey`. Each message class repeats the same literals for its own id, uses `2` as the payload offset, and hard-codes its JSON field names.

The root issue is that the protocol's vocabulary lives only in scattered numbers and strings. `AMIMessage` already has `JSON_KEY_MSG_TYPE` and `JSON_KEY_TIMEOUT` and an `AmiMsgs` key-to-id lookup. So the natural home for the names is `AMIMessage` itself. I'll add byte constants per message type, named after the message (`AmiMeterKeys`, `AmiGetResponse`, `AmiAtCommand`, and so on), plus `HEADER_SIZE` and `APP_ID` and more `JSON_KEY_*` strings. Subclasses can then use `HEADER_SIZE` unqualified and the factory can say `AMIMessage.AmiRawDlms`. I considered an enum, but the map is keyed by `Byte`, ids are read straight out of `data[1]`, and constructors take a `byte`. Plain `static final byte` constants keep every signature and the map type intact. An enum would ripple into every constructor and the serialization code.

I have to be careful that each constant's value equals the literal it replaces. Some ids map to the same class: 0 and 1 both go to `AmiMeterKeys`, with 1 becoming `AmiMeterWrappedKeys`. -127 and -126 both go to `AmiRawAxdr`, with -126 becoming `AmiPackAxdr`. The get, set and action variants share `AmiGet` and `AmiSet`. Id 49 maps to `AmiFanParameters` but its name is `AmiSetFanParameters`, and 51 likewise becomes `AmiSetHanParameters`. That keeps them distinct from the -92 and -91 constants, which take the plain class-like names. 0x41 in `AmiSetMeterTime` is 65, the same value the factory uses. Getting any value wrong silently misroutes a message, so I'll cross-check each one. `HEADER_SIZE` must be 2 so that `data.length > HEADER_SIZE` keeps its strict comparison. `APP_ID` must be 20. `JSON_KEY_MSG_TYPE` must still be `"type"`.

The rename of `getMessaIdForKey` to `getMessageIdForKey` touches the `AMIMessage(JSONObject)` constructor and the factory. Any other callers need a look, since a missed one breaks the build. The `uplik` to `uplink` and `longTout` to `longTimeout` renames are local and harmless.

Beyond the shown classes, the other message classes (`AmiGet`, `AmiSet`, `AmiEvent`, `AmiError`, the raw DLMS/AXDR ones and the rest) probably have the same literal ids, `position(2)` calls and key strings. They should be converted in the same pass. The new JSON key constants must hold exactly the old strings, for example `"guk"`, `"ak"`, `"associationStatus"`, `"meterUniqueId"`, `"firmwareVersion"`, `"xanId"`, `"requestId"` and `"hdlcPdu"`. Otherwise existing JSON input stops parsing.

For tests I want a table-driven check that every constant equals its former numeric value. For each id, building a frame `{20, id, ...}` should produce the same class as before. A two-byte frame should still return null because of the strict `>` check, and a frame with a wrong application id should also return null. JSON round trips for meter keys, discovery, details and raw HDLC should read the same field names. `getMessageIdForKey` should still throw `InvalidParameterException` for an unknown key.